The balun LC calculator crashes when a user types something into the impedance or frequency fields that is not a valid number, such as a lone dot, a minus sign, or several spaces. Fields made only of whitespace also get past the empty-field check. Bad input like this should make the calculator show the usual "fill in" message and not compute, rather than bring the app down.

Right now the click handler treats a field as empty only if its text length is zero or the text equals a single space. That equality check is probably always false, because getText() returns an Editable, not a String. Either way, a field containing two spaces, a tab, or a space around a digit gets past it. After that, the handler builds a new Double from each field's text, and any text that does not parse, like ".", "-" or "1e", throws NumberFormatException. Nothing catches it, so the app crashes.

I'll turn each field's text into a string, trim it, and test for zero length. That catches every value made only of spaces, tabs or other characters up to U+0020 in one place. Then I'll put the three Double conversions in a try/catch for NumberFormatException. On failure it shows the same fillInText toast and returns before lcresult.calculate() runs, so no partial lcresult values get used. I'll catch rather than pre-validate with a regex, because the parser is the real judge of what counts as a number. Tests should cover "   ", ".", "-", and normal numbers with surrounding spaces, which trim still accepts.